When an OLE object frame in a presentation has a substitute picture, the picture should appear wherever the slide is rendered. At the moment it does not: a deck that adds an embedded object, gives it a picture, saves and reopens, produces a slide thumbnail that misses the picture inside the frame. Rendering an OLE frame should draw its picture, or its icon when the object is shown as an icon, into the frame's bounds. It should work with the ordinary graphics target, with no special renderer needed. Thumbnails and exports of decks with embedded objects are currently misleading.

The OLE frame renderer does not fit the classes it now has to work with. It gets the frame by casting super.getFrame(). It sets up transforms and fill contexts with GraphicsRendererShapeSource. It reads the picture from an iconFormat field on the frame. When the object shows as an icon, it writes getIconFormat() into the frame's objectIconFormat field and uses that. It then draws the image only if the graphics target casts to ComplexScriptRun and is supported; otherwise it falls back to a PictureFillBrush. The frame itself keeps its picture in pictureFormat, which the OleObjectFrame constructor creates. The renderer should read that field. The constructor also never attaches a renderer, so a frame probably never reaches this code at all.

I will get the frame through getShape() and use ShapeSource in both the transform and the FillContext. The picture comes from pictureFormat. In the icon case I take getIconPictureFormat() into a local variable and stop writing back into the frame, because rendering should not change the model. Whether that accessor already exists and returns the right format still needs a look. I will drop the cast to ComplexScriptRun and call g.drawImage directly. The cast ties the icon path to one special renderer, and the fallback fills the frame with a brush in the very case where a plain image is meant. The normal branch, a non-empty image and no icon display, keeps the PictureFillBrush fill.

Alongside this, OleObjectFrame's constructor has to call setRenderer(new OleObjectFrameRenderer(this)), or none of the above runs. The early return before the transform stays as it is. When getPicture().getImage() is null, only the frame's own fill is drawn. Empty image data and icon display both go through drawImage, and only icon display swaps in the icon format.

The test builds a solid red 40×30 PNG and adds an OLE frame at 100,100 sized 200×150. It sets the PNG as the substitute picture, saves as PPTX and reopens. It then reads the thumbnail pixel at the frame centre, scaled as 200/720 of the width and 175/540 of the height, and expects exactly 0xFF0000. That proves the frame is drawn after a round trip and that the picture lands inside the frame's rectangle.